Loading the text resources opens a stream on "/pic/Text.txt" and never closes it, whether loading succeeds or fails partway. On constrained devices this leaks a resource handle. The stream should be released however loading ends, with loading behaviour otherwise unchanged.

Right now the loader declares resourceStream inside the try block. It opens a DataInputStream over getResourceAsStream for "/pic/Text.txt" and checks the first unsigned short against 65534, the byte order mark. It then parses keys and values into the two Vectors. Any exception is only printed. I see no close on any path. Because the body returns from inside the loop, adding a close at the end of the try would miss the normal exit, and it would also miss exceptions. So I lift the declaration above the try, initialise it to null, and close in a finally block.

The null check covers the case where opening the stream itself throws. If getResourceAsStream returns null, the DataInputStream wraps null, and I expect closing it then throws. I swallow any exception from close so it cannot hide the original outcome. A test should confirm the stream is closed after a successful load and after a mid-parse failure. The music player fix in GameScreen is separate.